Calls that set a data request's statement type pass a bare true or false, so a reader can't tell at the call site whether a request is a query or an update. That makes mistakes easy to miss. Each call site should state the statement kind by name.

Right now the user listing in Autentification builds a DataRequestMessage for " SELECT * FROM users " and calls setStatementType(false). The password change builds an UPDATE on users and calls setStatementType(true). The meaning of the boolean lives only in DataRequestMessage. Getting it backwards would probably send a query down the update path, or the reverse, and the call site gives no hint of the error. I'm replacing the literals with named values, DataRequestMessage.SELECT_STATEMENT and UPDATE_STATEMENT. I'm doing that instead of just adding comments, because the name then lives in one place and the compiler checks it.

The same pattern shows up in ManagementModule, AddonStatusSaver and LinksCompacter. There, INSERT, DELETE and DROP TABLE go out as updates, and SELECTs as selects. All of those need the same treatment so no bare boolean is left behind. The setter's parameter type has to match whatever the constants are, and DataRequestMessage itself still needs a look.

A test should check that each constant maps to the same behaviour the old boolean gave. Then the SELECT on users still returns an ELAResultSet, and the UPDATE still reports success through hasSucceded().